The view binding classes look up their child views through a project-local finder helper and a project-local id holder. In VhLoadingBinding these are `views.ViewBindingFinder` and `resources.ViewIds`. Other bindings import the same kinds of helpers from other packages, `util` and `res`. The bindings should depend only on the standard AndroidX view binding lookup and on the module's generated resource ids in `com.tellenex.core.R`. That keeps them consistent with one another and with normal view binding. Behaviour has to stay the same: the same ids are checked, in the same order, and a missing view is still reported the same way.

Right now `VhLoadingBinding.bind` walks a labelled `missingId` block. For each of nine children it assigns an id from `ViewIds`, calls `ViewBindingFinder.findChildViewById(rootView, id)`, and breaks out on null. The children are articleImage, articleTime, articleTitle, authorAvatar, authorName, contentGroup, likesTV, progressBar and textTV. The last id assigned before the break is the one that gets reported. The problem is where these two helpers live. Here they come from the `views` and `resources` packages. The sibling bindings (`ItemArticleBinding`, `ItemArticleNewBinding`, `ItemArticleCommentBinding`) pull equivalents from `util` and `res`. So each binding depends on a different ad hoc holder, not on the sources that view binding normally uses.

I'll switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and the ids to `com.tellenex.core.R.id.*`. Both are already available wherever `androidx.viewbinding.ViewBinding` is imported and the module has resources. This also matches what the sibling bindings are moving to. I could instead unify everyone on one of the existing local holders. That would keep a hand-maintained id table in sync with the layouts, and the generated `R` ids make that table unnecessary. The control flow, the labelled break, the declared view types and the order of lookups all stay exactly as they are. Only the qualifier on each id and the receiver of each lookup call change.

Edge cases. Each `R.id` name must exist in `com.tellenex.core.R`; if any of the nine is missing, compilation fails, which is the right signal. The old `ViewIds` constants probably mirrored these names, but their integer values could have differed from `R.id`. So any code that compared against `ViewIds` values, or used them for the exception message, still needs a look. The generic return type of `ViewBindings.findChildViewById` should infer the same way the old helper's did for `SimpleDraweeView`, `Group`, `ProgressBar` and `AppCompatTextView`. Once no binding references them, the old `ViewBindingFinder`/`ViewIds` classes can probably be removed. I'll check for other callers first.

A test should inflate or build a root containing all nine ids and assert that `bind` succeeds. Then, for a root missing one id, say `contentGroup`, it should assert that bind throws and names that id. A second missing-id case should confirm the reported id is the first absent one in the existing order, e.g. articleImage before textTV.